The DTO equality methods, such as AvatarArtwork.equals, and the click handlers compare fields through an unclear helper, y6.k_2.a. Readers cannot tell what it checks. These checks should use the standard Kotlin runtime null-safe equality helper, so the code is readable and behaviour stays the same.

Today AvatarArtwork.equals returns false when the other object's width or height differs, when y6.k_2.a reports that url differs, or when hasP3 differs. The name y6.k_2.a says nothing about what it does. From how it is used across the dto classes, I take it to be a null-safe equality check on two objects, probably the same as Intrinsics.areEqual. The readable fix is to call kotlin.jvm.internal.Intrinsics.areEqual and import it. I prefer that to a hand-written check or Objects.equals because the other Kotlin runtime types in this codebase (Unit, Lambda, Function0) are being named directly the same way.

The same swap is needed in AccountAttributes, Subscription, LyricsResponse, AccountMeta, TokenResponse, AccountResponse, Account and the click handlers. It is worth checking that no remaining caller depends on y6.k_2.a. Width, height and hasP3 stay compared directly. A test should pin down that two AvatarArtwork objects with equal fields are equal, and should cover a null url on both sides and on one side only.